The face foundation panel no longer builds against the shared editing-panel helpers that the other makeup panels (eye shadow, eye color, blush) now call. It still uses older names for starting a busy session, loading the SKU unit before a template is applied, and running a stylist task. The mask-only branch of the stylist update also builds its task info from the class itself rather than from a builder. The panel should compile and behave as before: the busy indicator during palette work, template preparation, and full or mask-only style updates. That keeps it in step with its sibling panels.

Right now the panel calls startBusy() in two places: once when the color picker is cleared and the saved color is reapplied, and once when palettes load through FaceFoundationTask, which closes that session when its callback finishes. prepareTemplate goes through prepareSkuUnit(skuUnit) before flatMapCompletable into resumeAfterLoad. The style update ends with runStylistTask. The sibling panels are moving to beginBusy, loadSkuUnit and applyStyle on the shared panel API, so the old names here probably no longer resolve. The cleanest fix is to call the same helpers, not to keep private wrappers under the old names. Wrappers would let the panels drift apart again.

There is a separate, real defect in the update method. The ternary is (paramBoolean2 ? BeautifierTaskInfo.builder().reload().makeup().history() : BeautifierTaskInfo).build(). The false branch is the bare type, which is not a builder, so build() cannot be called on it. That branch should be BeautifierTaskInfo.builder(). For a mask-only update this gives an empty task info with no reload, makeup or history, and the callback stays null because setCallback only receives Stylist's taskCallback when paramBoolean2 is true. setCommit(paramBoolean1) and the copy of the edit center into a new DataEditCenter stay as they are.

The renames should not change any behavior. The busy session from beginBusy still has to be handed to the chain or to FaceFoundationTask so it closes on success and on failure. I still need to check that beginBusy returns a BusySession with the same close semantics as startBusy, and that loadSkuUnit emits the same Boolean that resumeAfterLoad expects. A test should cover both update modes. A full update should carry reload, makeup and history and use the stylist callback. A mask-only update should carry none of them and have no callback. Both should respect the commit flag, and the busy session should close after palettes load, including on error.